The schedule web page cannot be opened by category id alone. Its view model demands a page address up front, though the address only comes from a backend lookup. It should start without one, stay empty when the lookup fails, and allow retry.

Today `WebScheduleViewModel` takes a non-null `url: String` and copies it into the mutable `url` property. A screen opened from a category row has only the category id, so there is no honest value to pass in. The cleanest fix is to make the constructor parameter `String?`. Passing an empty string as a placeholder would hide the "not yet looked up" state that a retry depends on. With the nullable parameter, `url` can stay null after a failed lookup and be filled in when a later one succeeds. Callers that construct the view model, probably a factory in the activity, still need a look to check they pass null rather than a dummy.

While I'm in this code, I'm giving the `when` over `thisResult` an explicit `ApiResult<List<String>>` type. Its branches build a new `Success` of the cookie list or pass through the `Failure`, and stating the type keeps the combined result from being inferred as something looser. A test should pin down three things. Opening by id loads the looked-up address with the passport cookies set. A failed lookup leaves both the loaded page and `viewModel.url` null. Reload then retries with the same category id.